ColorMenuItemView reads its custom color attribute through a hand-written attribute holder, `app.project.Styleable.colorMenuItemView`, rather than the declared styleable resource. The view should read its attributes from the generated resource class so the XML declaration is the single source of truth.

In its init block, ColorMenuItemView calls obtainStyledAttributes with `Styleable.colorMenuItemView`, imported from `app.project`, then reads index 0 as the color and falls back to Color.WHITE. That holder array is separate from whatever the resource compiler generates for the declare-styleable. If the declaration and the array ever drift apart, index 0 could refer to the wrong attribute. The holder may also just be an odd indirection that should go. I'll switch to `R.styleable.ColorMenuItemView` and drop the import. The view probably sits in the same package as R, so no new import is needed, but I still need to confirm that. I also need to confirm that the XML declares ColorMenuItemView with the color attribute listed first.

I'm keeping the positional `getColor(0, Color.WHITE)` read so behaviour stays the same. Using `R.styleable.ColorMenuItemView_<attr>` would be sturdier, but I'd have to check the attribute's exact name first. I also need to check whether anything else still uses `Styleable` before deleting it. For a test, I'd inflate the view from XML with the color set and check that the color is applied. I'd also inflate it without the color and check that it falls back to white.